The debug login bottom sheet and the upload sheet share one content lambda, ThemedContentLambda, and it no longer fits the code around it. The bottom sheet fragment passes itself into it, but the lambda expects a separate controller type. Its sheet path uses state and colour types and a bottom-sheet wrapper that do not match the rest of the upload code. Its controller path draws a generic content composable instead of the debug login screen. I want the lambda to accept the fragment, draw both sheets inside the app theme, and show the debug login screen when opened from the fragment.

ThemedContentLambda has two modes. When built from a controller, it opens a replaceable group and checks composer.z(controller). It reuses the remembered u90 callback unless the controller changed. It closes the group with s() and passes the callback to ThemedContent.Content. When built from upload state, a holder, callbacks and an enabled flag, it skips work if the flags masked by 11 equal 2 and composer.j() is true, and calls composer.n() in that case. Otherwise it wraps UploadImageContent in MinimalBottomSheet.MinimalBottomSheet. Neither mode matches its callers. ComposeBottomSheetFragment's onCreateView calls new ThemedContentLambda(ComposeBottomSheetFragment.this), so the controller parameter has to be the fragment itself.

I could add a controller interface for the fragment to implement. I don't think it pays off. The remembered callback is probably ThemedContentCallback, which needs the concrete fragment: it calls getParentFragmentManager().setFragmentResult with RESULT_SUBMIT_LOGIN, EXTRA_EMAIL and EXTRA_PASSWORD, then dismiss(). So I type the controller field and both constructors as ComposeBottomSheetFragment. I also retype the sheet path to UploadMessageState and MessageColors. I still need to check that UploadImageContent's constructor takes exactly those types.

For drawing, the fragment now wraps its content with AppTheme.render. The upload sheet should use the same call with the same arguments (null, false, the composable lambda, composer, 384, 3), so both sheets get the same theme. The controller path calls DebugLoginComposables.DebugLoginScreen(content, null, composer, 0). Passing null for the LoginViewModel should make the screen resolve one from LocalViewModelStoreOwner through the Hilt factory. If no owner is present, it throws, so the sheet has to be hosted where an owner exists. The group pairing of A(-1190493310) and s() stays as it is, and so does the skip condition.

Tests should check three things. First, the fragment's content composes the debug login screen without error. Second, pressing continue sets the RESULT_SUBMIT_LOGIN result with the typed email and password and dismisses the sheet. Third, recomposing with the same fragment reuses the remembered callback. The upload path should still render UploadImageContent with the given holder and enabled state. Other callers of the old upload-state constructor probably need their argument types updated too.